Several methods bring in local variables that are used only once and then thrown away: a preferences mode, a JSON null instance, an intermediate bitmap. They make the code longer and slower to read for no gain. Tidy these spots so the values are used directly, without changing any behaviour, so the cache and image helpers are easier to maintain.

The GeocodeCache constructor puts Context.MODE_PRIVATE into a local `mode` just so it can pass it to getSharedPreferences two lines down. The null-address path in the cache write copies JsonNull.INSTANCE into `jsonNull`, and the only use is the later Streams.write call. In the image helpers, resizeBitmap declares `resizedBitmap` as null, assigns the thumbnail to it and then returns it. The decode path also reassigns `bitmap` to the resized result before returning it. Every one of these values is read once. I can inline each of them and the meaning stays the same. The comment saying the preferences name must match the one in clearCache stays above the call, next to that string.

I am not restructuring the try/catch blocks. The exception wrapping and the "Could not resize image." messages stay exactly as they are. In the decode path, `bitmap` is still declared before the try, because the decode step assigns to it. This is a pure refactor, so the checks are the existing behaviour. The same preferences file should be opened in private mode. A null address should still be written out as JSON null. Resizing should still return the centre-cropped thumbnail or throw ImageException.